On the checkout offer screen, the notes, calendar, price and offer-info controls do nothing when tapped. Riders cannot add driver notes, pick a pickup time, apply a coupon or switch to another offer from the same fleet before confirming. The screen also fails to show whether the booking already has notes. Each control should open its own sheet: notes, date, coupons, or the list of the chosen offer's fleet's offers. The screen should reflect existing notes when it loads. Without this, checkout is a dead end for any booking that needs these details.

Today CheckoutViewModel takes navigation lambdas only for booking confirmation, payment, custom fields, favourites and address fields. It has no entry points for notes, date, coupons or the offer list. When fleets load, it flattens `result.data.fleets` straight into `offers` and drops the fleet grouping. So even with a button wired up, it could not say which fleet the selected offer belongs to. It also never sets `noteAdded` from the booking it loads.

I'll add four constructor lambdas: `goToNotes`, `goToDateSelection`, `goToOfferList(DomainFleet)` and `goToCoupons`. Each defaults to a no-op like `goToAddress`, so other construction sites keep compiling. I'll expose small `on…Selected` functions for OfferFragment to bind to the buttons. Having the view model take callbacks, rather than navigating itself, follows the pattern already used here. BookingComponent stays the one place that knows the nav graph actions and opens the sheets. I'll keep a private `fleets` list next to `offers`, with `offers` derived from it. That way `onOfferInfoSelected` can find the fleet whose `offers` contains `selectedOffer` and pass that fleet on, so the sheet can show the alternatives. The fleet id goes along as a bundle extra.

For edge cases: if `selectedOffer` is null, or no fleet contains it, the offer-info tap should do nothing rather than open an empty list. The containment check relies on `Offer2` equality, probably data-class equality, so I should check that. `noteAdded` should be true only for non-null, non-empty notes, which `isNullOrEmpty` on the nullable booking covers. A failed fleet fetch leaves `fleets` as it was, which is empty until a fetch succeeds, so the offer-info tap is a no-op only before any successful load.

Elsewhere, BookingComponent needs to pass the new lambdas. The date and offer-list sheets need to refresh the offer screen and close on dismiss. OfferListViewModel's `onDismiss` becomes public so its fragment can call it. A notes sheet and an offer list adapter are needed too. Tests should cover four things. Each `on…Selected` calls its lambda. Offer info hands over the fleet holding the selected offer and does nothing with no selection. `noteAdded` reflects booking notes. `offers` still equals the flattened fleet offers.